Every Robolectric test class that uses ClaroDataEnvironment repeats the same start-or-prepare step in setUp and stop in an @After tearDown. This is easy to get wrong: a forgotten tearDown leaks environment state into later tests. The wanted outcome is that JUnit manages the environment's lifecycle, so a test class cannot skip teardown.

Today SearchAndRecommendationJobsTest keeps a plain ClaroDataEnvironment field. Its setUp assigns it from ClaroDataEnvironment.start() and then logs in as "ana". A separate @After method calls env.stop(). The other job tests follow the same pattern. Some use start(), and others (EventJobTest, ConfigJobTest, BackgroundJobTest, MwJobTest) use prepare() instead. Having this pairing in every class is the risk: each class must remember the stop call.

I am making ClaroDataEnvironment usable as a JUnit rule, built through factory methods started() and prepared() that stand for the two existing start modes. In this class the field becomes a public final @Rule, and tearDown goes away. setUp keeps only the login. Rule setup runs around the @Before methods, so login still happens on a started environment. Doing the conversion in a shared base class would also work, but it would force inheritance on tests that already have their own structure. The rule implementation itself, including how it calls stop when a test fails, still needs a look. I also need to update every remaining caller of start(), prepare() and stop().